The report and rules code calls null-check and equality helpers through a class with an unreadable name, E3.k_2, using one-letter methods: f, a and e. Nobody can tell what a line like E3.k_2.f(critical, "critical") does without opening that class. I want these call sites to use the standard Kotlin runtime helpers under their own descriptive names, so the code reads clearly in SeverityLabels and in the other classes that use the same pattern. Behaviour must not change.

SeverityLabels checks each constructor argument with E3.k_2.f(value, "name"). Its equals compares all six fields pairwise with E3.k_2.a. The lowercasing branch checks the result of toLowerCase(Locale.ROOT) with E3.k_2.e(str2, "toLowerCase(...)"). From how they are used, f is a parameter null-check, a is a null-tolerant equality and e is an expression-value null-check. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Before I swap them I still need to confirm inside E3.k_2 that each one behaves exactly like its Intrinsics counterpart, including which exception it throws and its message.

I prefer calling Intrinsics directly over giving E3.k_2 better method names. It is the helper the Kotlin runtime already ships, and a reader recognises it at once. I import kotlin.jvm.internal.Intrinsics and keep the same argument order and the same literal name strings, such as "critical", "source" and "toLowerCase(...)". That way any failure message stays as it was. I leave the Locale.ROOT choice and its comment about the dotless i untouched. The same substitution applies in CorrelationEngine, ResultMapper and FindingsContent, including areEqual in the composer key-hash checks, plus other callers I still need to find. E3.k_2 may be referenced elsewhere, so I won't delete it until a search shows it is unused.

Tests should cover these cases:
- Passing null for any SeverityLabels parameter still fails naming that parameter.
- equals stays true for identical field values and false when any single field differs, including the case where the source values differ.
- The lowercase matching still treats "I" as "i" under a Turkish default locale.